The candidate list and search test only uses plain ASCII names, so it never checks that accented names, which are common for Brazilian candidates, survive the trip from the registration request to the server and back into the list and its search results. The test helper builds the request by swapping spaces for %20 and leaves everything else raw. We want the test to register a candidate whose name has an accent and confirm that the name shows up unchanged in the filtered list, with the search still matching it.

Today the `candidato` helper in `EleicoesTest` builds the `addcandidatos.php` query by hand and only replaces spaces in `nome` with `%20`. Any other character goes into the URL raw. For an accented name like "Márcio", what reaches the server then depends on how `Servidor.get` or the HTTP layer handles non-ASCII in a URL, which is probably not reliable. The search test in `listaMostraOsCandidatosEAPesquisaFiltra` uses "Lucia Busca" and "Marcos Busca", so none of this is exercised.

I'll encode the name with `java.net.URLEncoder.encode(nome, "UTF-8")` and then turn the resulting `+` into `%20`. URLEncoder is built for form encoding, so it writes spaces as `+`. Swapping them keeps the same space encoding the helper already uses, so a PHP script that reads the raw query decodes the same way it did before. I'm not writing my own percent-encoding, because URLEncoder also handles `&`, `=`, `+` and multibyte characters, where a hand-rolled swap would miss cases.

Then I'll rename the second candidate to "Márcio Busca" in both the registration call and the expected filtered list. A search for "busca" must return exactly "Lucia Busca  2345" and "Márcio Busca  3456", which pins down that the accent is stored and displayed intact. The existing "lucia b" check still covers narrowing. The ordering assumption stays the same, since "Lucia" still sorts before "Márcio". Whether the server stores UTF-8 correctly is something this test will show.